When the main screen is recreated while Favourites is open, for example on rotation, the app throws the restored screen away and shows the main screen again. The drawer also always highlights Live. Favourites should stay on screen after recreation, and the drawer should highlight it. Choosing Live should still return to the main screen.

In onCreate, MainActivity always commits a replace of R.id.frag with a new MainFragment. On a fresh launch that is fine. After recreation, though, the fragment manager has already restored the old fragments and the back stack, including Favourites added over the root with a back stack entry. The unconditional replace covers that restored state. Live returns to the root by popping, so that path also depends on the restored back stack surviving. My fix is to add the root fragment only when savedInstanceState is null and otherwise trust the restored state. onStart has a second problem: it checks menu item 0 no matter what is showing. Instead I'll look at findFragmentById(R.id.frag). If it is a FavouriteFragment, I check item 1; otherwise I check item 0.

A Robolectric test should set up the activity, open Favourites from the drawer, recreate it and idle the main looper. It should then assert that FavouriteFragment is shown, and that choosing Live brings MainFragment back, which proves the popped back stack is intact.